In the invoice edit screen, and in the receipt request screens that work the same way, the field holding the chosen invoice title type (personal or enterprise) is named `msg`. The name suggests a message, not a title type, so the validation rules, the radio-button handlers and the request parameters are hard to follow and easy to misread. The field should get a name that says what it holds, consistently across these screens and the comments that mention it. Behaviour must not change: the same values reach the server, and the same toasts appear.

Today `EditinvoiceFragment` keeps an int `msg`, starting at 0. On load it becomes 2 when `InvoiceRiseType` equals "2", which also checks `rbMyself` and hides the enterprise layout. Otherwise it becomes 1, which checks `rbInvoiceRise` and shows the layout. The two radio handlers set the same values. Validation treats 0 as "no type chosen" and 1 as the case that needs a taxpayer number. The value is sent as `invoiceRiseType`. Nothing here is a message, so `msg` hides the field's meaning. I'll call it `riseType`, after the request key and the existing `InvoiceRiseType` variable.

A tempting alternative is named constants or an enum shared across the screens. But the encodings differ: in this fragment 2 is personal and 1 is enterprise, while `AskReceiptFragment` and `AskReceiptsFragment` use 1 for personal and 2 for enterprise and send it as `invoiceRiseTypeEnum`. That is probably tied to different endpoints, though it still needs a look. A shared type would invite someone to "fix" one side and change what gets sent. So this stays a pure rename. Every literal, comparison and map key keeps its value, and the differing mapping is left for a separate decision.

The rename also has to reach the fragments that share the pattern. That means `AskReceiptsFragment`, whose doc comment already says "1 个人, 2 企业", and `AskReceiptFragment`, whose comments mention "msg 2". The generated-looking `AskReceiptFragment_ViewBinding` has a comment saying the radio buttons are the only place `msg` is set, and it should read the same after the rename. I'll search the project for other references to these fields, since a stale `msg` in a comment is exactly the confusion I'm removing.

Since behaviour should not move, a test should pin down the observable output. In the edit screen, choosing "myself" sends `invoiceRiseType` "2" and choosing the enterprise option sends "1". With no selection the "请选择抬头类型" toast appears. The enterprise case still demands the taxpayer number. In the receipt screens, `invoiceRiseTypeEnum` stays 1 for personal and 2 for enterprise, and `dutyParagraph` is only added for 2.